Every time the comment screen comes back to the foreground, for example after editing a comment, the comment list gains another divider decoration. The dividers then stack up and look thicker each time. A long press or a successful delete can also crash if the comment list or its adapter is not set up yet. The screen should look the same on every return and should not crash in these cases.

In `onStart`, the code calls `commend_rc.addItemDecoration(new SimpleDividerItemDecoration(this))` without any condition. The comment next to it says `onStart` runs on every return to the foreground, so each return stacks another divider on the same RecyclerView. I could move the call into `onCreate`, but the nearby setup lives in `onStart`, so the smaller fix is to guard it. I'll add the decoration only when `getItemDecorationCount()` is 0. That assumes nothing else adds a decoration to `commend_rc`, which I still need to check. A test should leave and return to the activity several times and check that the decoration count stays at one.

The long-press handler calls `comments.get(position)` straight away. Since `renderUI` refetches asynchronously, `comments` is probably null until the first load finishes, so a quick long press could throw. I'll return early when `comments` is null. In the delete callback, `commendListAdapter.remove(position)` has the same risk. I'll wrap the remove and the `EventBus.getDefault().post(false)` "no comments left" signal in a null check. `renderUI()` still runs either way, so the list resyncs with the server. One gap I'm not fixing here: `position` is captured at long-press time, so it can be stale, and `comments.get(position)` could still go out of range if the list shrinks. Tests should cover a long press before data arrives and a delete when the adapter is null.